On the modify-cooperation screen, the secrecy toggles (buyer name, price, term) are read back from the saved bean with the shared SECRECY_* values, but saving writes plain numbers instead. If those two ever drift apart, a request saved with, say, the buyer's name hidden comes back showing the wrong switch, or hides the wrong field from the other party. Reading and writing should agree by construction.

Today the setup code decides whether btnSecrecyName, btnSecrecyPrice and btnSecrecyYear are checked by masking getSecrecy() with SECRECY_BUYER, SECRECY_PRICE and SECRECY_YEAR. In attempSubmit, though, the bitmask is built with the literals 1, 2 and 4. A comment asks maintainers to keep the literals and the constants equal by hand, which is fragile. Nothing ties the literal to the constant, so editing one side silently breaks the round trip. Other code such as tests also builds requests with CooperationActivity.SECRECY_BUYER, so the screen has to encode bits the same way.

I'll make attempSubmit OR in SECRECY_BUYER for the name switch and SECRECY_YEAR for the term switch, and reword the comment to say that reading and writing share the same constants. The price branch still ORs in 2. I should check whether SECRECY_PRICE equals 2 and whether that branch should use the constant too. A test should open an existing cooperation whose secrecy hides only the buyer, save it without touching anything, and confirm the stored value and the reopened switches still match. It should also cover toggling the term switch, so that each bit is pinned on its own and none leaks into another.